RedirectionActivity keeps its list, adapter and icon array in fields called recycler1, adapter1 and img2. The numbers carry no meaning: the activity has only one list and one adapter, and there is no img1. This makes the topic branches harder to read. The same naming appears across the dashboard screens, which are being cleaned up together. I want these fields to have plain descriptive names that match the other dashboard screens. Nothing a user sees or does should change: every topic must still build the same list and respond to taps the same way.

Right now, onCreate reads the "topic" extra and looks up R.id.redirection_recycler into the field recycler1. Each topic branch then gives recycler1 its own LinearLayoutManager or a three-column GridLayoutManager. It builds a new DashboardAdapter into adapter1, sets it on the list, and adds a RecyclerTouchListener whose onClick switches on the adapter position. The class also declares img2, a nine-entry drawable array that starts with ticket and ends with credits. The numbered suffixes suggest copies from a screen that once held several lists. In this activity, though, there is one RecyclerView, one adapter slot that each branch overwrites, and one icon array.

The problem is only readability. A reader seeing recycler1 and adapter1 looks for a second list that does not exist. The name img2 says nothing about what the array holds. The sibling Dashboard fragment is getting the same cleanup, to titles, icons, recycler and adapter, so I will use recycler, adapter and icons here too. Then both classes read the same way, and a reader moving between them does not have to map names.

I am keeping this to a pure rename. I am not touching the branch-local names like layoutManager2, gridlayoutManager4, text2 or text5. Their numbers at least tell the branches apart, and renaming them would widen the change without making anything clearer. I am also not changing img2's contents or deciding whether it is still used. In the branches I am working in, each adapter gets its own inline drawable array, or img4 in the grid branch. So icons may be dead in this class, but that needs a separate look before anything is removed. The view id redirection_recycler stays as it is, because it is a layout resource name and not part of this cleanup.

There are a few things to be careful about. Every RecyclerTouchListener constructor takes the recycler as its second argument and an anonymous CustomItemClickListener as its third. Each of those references has to move to the new field name, in every topic branch: the two ticketing items, the three-column grid, meals and rooms, the three-entry list with refund, timetable and bulletin icons, and the four-item staff list. If I miss one, the build fails rather than the behaviour changing quietly, so the compiler is a useful check. The topic that matches no case still leaves the list without an adapter or touch handling, as the existing comment says. A rename does not change that.

Beyond this file, the same pass renames names in Dashboard, PassengersFragment, StaffFragment and CategoryBean. CategoryBean's getters change from getm and gets to getCategory and getItems. Callers of those methods elsewhere in the project will need updating too, and I should search for any remaining uses before building. Nothing outside this activity should reference recycler1, adapter1 or img2 through the instance, but I will do a quick search to confirm.

A test should fix the behaviour that must not move. Launch RedirectionActivity with each supported topic and check several things: the list gets the expected layout manager type and span count, and the adapter reports the expected item count for that topic, two, three or four rows or the grid's entries. A click at each position should start the same intent as before. An instrumented test covering these would catch any branch where a reference was swapped incorrectly.